The Guice module that wires the SparkSQL web editor is hard to read and review. Its customConfigure, ideConfiguration and bindSchemaLoader methods are full of temporary variables such as _xblockexpression, _notEquals_3 and _bindConstant_2, plus redundant nested blocks. Every binding is split across several lines, and its intent is buried. I want these methods rewritten as ordinary, idiomatic Java that a maintainer can follow at a glance. The existing comments should stay. Behaviour must not change: the same bindings, the same defaults, the same YAML handling and the same return values.

Today customConfigure binds the SchemaModeConfiguration constant to SchemaMode.TRADITIONAL. It binds CqlContext to the provider override, or to CqlContextProvider if the override is null. It binds CqlContextCache to the override class, or else to SparkSqlContextCache as an eager singleton. It replaces ideConfigYaml with the ide.config.yaml system property when that property is set. Then it returns whatever ideConfiguration returns.

Each of those steps is spread over two or three lines of throwaway locals, such as AnnotatedConstantBindingBuilder, ConstantBindingBuilder, AnnotatedBindingBuilder and boolean _notEquals flags. They all sit inside doubled braces and feed an _xblockexpression variable that is only there to be returned. The code is correct, but reading it is like reading compiler output.

My plan is a mechanical cleanup. I will chain each binding fluently, as in binder.bindConstant().annotatedWith(...).to(...). I will put the null checks straight into the if conditions and return the final expression directly.

I considered swapping Objects.equal(x, null) for plain x != null. That would be equally correct, but I am keeping Objects.equal so the change stays a pure reshaping and the Guava import keeps its use. The sneakyThrow wrapper around ideConfiguration also stays, because the method can throw IOException from FileInputStream and close, and its signature declares nothing. With the builder locals gone, the imports for AnnotatedBindingBuilder, AnnotatedConstantBindingBuilder and ConstantBindingBuilder become unused and go too. ScopedBindingBuilder remains, because it is still the return type.

The edge cases live in ideConfiguration, and they must survive exactly. The defaults are http://localhost, port 9091, an idle time of 3600 and a monitor frequency of 30. The YAML is read only when the path is non-null. An empty document still loads as null and throws on the lookup. httpBindAddress is still prefixed with "http://". httpPort is still cast to Integer, so a quoted value still fails. If an ide section exists, both keys are still unboxed unconditionally, so a missing key still throws.

The finally block must still close the stream when parsing fails. I need to be careful that the bindings come after the try/finally, just as they do now, so a failed load never registers partial constants. The StreamEndpointTemplate binding must keep reading this.sparkSchemaServiceEndpointTemplate, so the setter keeps working. StreamCacheIdleTimeInSeconds stays fixed at 14400. The returned builder must remain the ResourceMapper<Schema> to SparkSqlSchemaResourceMapper binding, with both anonymous TypeLiteral subclasses intact. bindSchemaLoader gets the same treatment: it inlines its flag and still falls back to CqlSchemaLoader.

Nothing outside this file depends on the removed locals, so no callers need to change. Nearby files probably deserve the same tidying, since they show similar leftovers, such as a re-fetched storePath, an epackage parameter that is really any EObject, and lambdas assigned to temporaries in the servlet. Those are separate, harmless edits.

A test should build an injector from the module and assert the bound constants in a few cases. With no YAML path, the defaults apply. With a file setting httpBindAddress, httpPort and both ide keys, the values are picked up. Setting the ide.config.yaml system property should override the configured path. The test should also pin three failures: an empty YAML file, a quoted port, and an ide section missing one key should all fail creation. It should check that the default CqlContextCache is a singleton and that a null override falls back to CqlContextProvider and CqlSchemaLoader.